In the invoice screen, the local variable that holds the invoice details restored from preferences is named `picked`. That reads as if the user just chose something, but the value is previously saved data. It should be renamed so the restore logic is easier to follow. Behaviour must not change.

When the screen starts, it reads a JSON string stored under PrefUtil.INVOICE_KEY. If the string is non-empty, it parses it into a DrugSubmitOrderReq held in a local called `picked`. If `order` is null, the parsed object replaces it outright. Otherwise only the invoice fields are copied onto the existing order: invoice type, email, invoice rise, rise content, company name and identification number. The name `picked` suggests a fresh user selection. What the variable really holds is the last persisted invoice, so I'm renaming it to `saved`. That matches where the value comes from.

This is a rename only. The null checks, the branch that reuses `saved` as `order`, and the six copied setters stay exactly as they are. The variable is local, so no other code depends on its name. The same clarifying rename is happening in the drug detail page's image pager at the same time. No new test is needed. The existing behaviour for an empty string, a parsed null, and a null versus non-null `order` should stay identical.